Several callbacks and overrides across the codebase use meaningless parameter names like `o`, `s1`, `i`, `b` and `obj`. This makes the code hard to read and review. The parameters should get descriptive names that say what each value is, with no change in behavior. In RefreshHelper, that means the `onSuccess` callbacks for the props refresh.

In RefreshHelper, two anonymous AsyncCallback instances have an `onSuccess(Object o)` override. The first handles the ControlCardInfoManager server props load and the second handles the MiotSpecCardManager spec props refresh. Both ignore the argument and only send the "action_refresh_props_success" local broadcast. The name `o` says nothing about what the argument is. The same kind of naming shows up in other classes, where `obj`, `s1` and `deviceConfig` stand for a lock, a property key and another property key. I'm renaming all of these together so the codebase reads consistently.

Here I rename `o` to `result` in both overrides, matching the `onSuccess(JSONObject result)` naming used elsewhere. The parameter is unused, so the rename can't change behavior. Only the declaration needs to change, and the broadcast, the boolean argument and the error handlers stay as they are. No new test is needed. The existing behavior to keep is that each successful load still sends exactly one broadcast.